The Wi-Fi setup presenters call the password parameter "passwords" (plural), even though it is a single password string for a single network. This misleads anyone reading the socket configuration and input flows. The parameter should be named "password" wherever it carries one network password, so that the code reads correctly. Behaviour, wire format and log output should stay exactly as they are.

In WifiConfigPresenter, sendConfigOverSocket takes the SSID as wifi and the key as passwords. The key then goes into WifiConfigRequest through setPassword, into a masked log line, and into WifiManager2.connectWithListener. The plural name is just a misnomer, because it is one string. Renaming it to password is purely local to each method. It changes nothing at runtime, because Java does not bind overrides or callers by parameter name. I keep the log label "passwords:" as it is, since changing logged text is not part of this cleanup and someone may grep for it. The masking ternary stays untouched: a mask when the value is non-empty, otherwise an empty string.

The same misnomer probably shows up in the abstract declarations and in sibling presenters. WifiInputPresenter.submitWifi is one of them, and its base class BaseWifiInputPresenter and SocketWifiConnectPresenter still need a look so the signatures read consistently. I have to catch every use inside each method body, or the build breaks on an unresolved symbol. No new test is really needed. The existing behaviour should be confirmed: the request still carries the given password, and the log still never prints it.